The nickname-change task still reads and writes the cached user through LorleviaApplication.user. Other screens, such as the "My" page, already use LorleviaApplication.userItem. Renaming should use the same user object, so a new nickname shows everywhere and survives restarts.

UpdateNickNameTask sends the uid, the token, the current nickname from LorleviaApplication.user and the new name to ApiClient.editNickname. Once the server accepts, it writes the new name into LorleviaApplication.user.nickname and saves that object to FileCache under "user". MyActivity now reads LorleviaApplication.userItem.nickname and avatar_url, so this task is working against a field name the rest of the code has moved away from. The fix is to point all three uses at userItem: the old-nickname argument, the assignment, and the object handed to FileCache.save. The cache key "user" stays as it is, so previously saved data still loads.

I keep the order the same, so the cache changes only after the server accepts. That also keeps the error path early in onPostExecute untouched. I still need to check that nothing else refers to LorleviaApplication.user. A test should rename successfully and then confirm that userItem.nickname holds the new name and that FileCache "user" reloads with it.